The cloud record loads in the live broadcast repository share one page counter and one accumulator per record type across the whole singleton. If a personal record load and an enterprise record load run at the same time, or the same load is started again before the previous one finishes, they reset and advance each other's page number and overwrite each other's collected results. That gives skipped or repeated pages and mixed or lost records. Each load should page from the start on its own and return only its own records, however many run at once.

Right now LiveBroadRepository1 is an enum singleton holding mRecordPageNo, mPersonalCloudRecords and mEnterpriseCloudRecordList as fields. getPersonalRecordsFromNet and getRecords each reset mRecordPageNo to 0 and null their accumulator, then start a recursive loop. loopLoadCloudRecords and loopLoadEnterPriseCloudRecords fetch the page at mRecordPageNo. They take the first page's bean as the accumulator, or append to it on later pages. If a page holds exactly 1000 records they increment mRecordPageNo and recurse. Otherwise they emit one ResponseData with code 1000 into the ReplaySubject.

The cause is that the paging state lives on a shared object, but each load's lifetime is asynchronous and per call. A second call resets the counter while the first is mid-loop, so the first one refetches page 0 or jumps ahead. A personal and an enterprise load bump the same counter, so each skips pages. A repeated personal call nulls mPersonalCloudRecords under a running loop, which then adopts another call's first page as its accumulator. Nothing outside these loops seems to need that state. It is only written in the two entry points and the loops and read in the loops, though I should confirm no other method in the class reads those fields before deleting them.

My fix is to make the state belong to the call chain. Each loop method takes an int pageNo and the accumulator so far (CloudPlayRecordsBean or CloudRecordList, null before the first page). It recurses with pageNo + 1 and the current accumulator, and the entry points start it with 0 and null. I could instead synchronize the entry points, or keep one counter per record type. Synchronizing would serialize loads that have no reason to wait on each other. Separate counters would still break when the same load overlaps with itself. A small per-load state object would also work, but two parameters are simpler and the recursion already carries deviceCode and the other arguments this way. With no mutable paging state left on the singleton, concurrency is handled without any locking.

There are edge cases to keep. Within the anonymous Action1 class I use a local `all`, starting from `loaded`, because `loaded` is captured and can't be reassigned. When the records list is null, the current code emits the accumulated value, which is null if this happens on the first page. That should become `loaded`, which keeps the same behaviour: the records collected so far, or null on page one. The first-page bean still becomes the accumulator, so later pages are appended into its own list, as before. Error paths emit the failure code as they do now and don't touch the accumulator. I also need to update the class comment and the method Javadocs, which currently describe the shared cursor and say concurrent loads corrupt each other.

Nothing outside this class needs to change. The public signatures of getPersonalRecordsFromNet and getRecords stay the same, and callers still get a single emission through the ReplaySubject.

Tests should use a fake data source that returns 1000 records for pages 0 and 1 and fewer for page 2. They should assert that one personal load requests pages 0, 1 and 2 in order and emits all the records merged. They should start a personal and an enterprise load interleaved, or two personal loads with different channels, with delayed responses. Each result should then contain only its own records, and each chain should request its own page sequence starting from 0. A null records list on page 0 should emit code 1000 with null data.